The old trial-course screen for changing how a lesson is taught still depends on the legacy app packages: the old logger, network and string helpers, the old course API classes, the old beans and base activity, and the old toast helper. Those packages are being retired in favour of the shared basic library, common config and course-detail modules. The screen should build and run on the shared modules with the same behaviour: loading the current lesson way, saving a new teach type and showing the same prompts. For free appointments, the QQ row should be hidden for users who have not paid.

Today the activity extends the legacy AbsBaseActivity. It checks connectivity with NetUtil.checkNet and tests strings with StringUtil. It reaches the server through CourseApi2.getLessonWayByType for the query (task 1001) and CourseCancelApi.modifyWay for the save (task 1002). Prompts go through ToastUtil or the inherited showShortToast. When a save succeeds, which is currently decided by "1".equals(beanRep.code), it sets AppConfig.hasReserved and AppConfig.hasModified so the list refreshes on return. Each of these sits in a package we are removing, so the screen has to move.

The move is mostly one-for-one. NetworkUtils.isNetworkAvailable replaces checkNet, StringUtils replaces StringUtil, LogUtil replaces Logger, and both network calls go to CourseDetailDao (getLessonWay and changeTeachType). The beans come from basiclib and coursedetail, and the base class comes from basiclib's oldui package. The new base class probably has no showShortToast, so I will call ToastUtils.showToast(this, …) directly rather than add a helper back onto the shared base class. dismissLoading becomes hideLoading. showResMessage becomes the showToast overload that takes a resource id, and showRequestError becomes showLoadFailed. I am not introducing a second toast wrapper inside the activity, because the shared ToastUtils already covers every call here.

Two things have to change outside this file. First, getUserLesssionType passes mContext to showNoNetwork, and showLoadFailed is also called with mContext. The shared ToastUtils currently takes an Activity in both, so I will widen them to Context; PromptManager already accepts that. Second, the shared AppConfig has no hasReserved or hasModified. I will add both static booleans there so the success path can still flag the list for refresh. Whoever reads those flags on the list side still needs a look to confirm it reads the new AppConfig.

The QQ-row rule changes on purpose. It was TextUtils.equals("1", mAppointType) && AppConfig.isFreeAc(), and the new config exposes a paid-user notion, so the rule becomes appointment type "1" and !AppConfig.isPaidUser(). I will update the comment to say so. The success check moves to beanRep.isSuccessful(). I still need to confirm that it means code "1", or a failed save could show the confirmation dialog and set the refresh flags.

Everything else stays as it is. Setting the teach type still needs Wi-Fi or mobile data, still refuses an empty type, and still asks for the account when the type is qq or skype. A null query result still shows operation_failed and returns early, and a JSONException in the query task still leaves the result null. The literal "null" string for qq or skype_id still leaves the field untouched. When mIsSupportPhone is "n" the phone row is hidden, a non-empty phone shows it, and otherwise the row keeps its layout visibility. The AC rows show only when mIsAcTea is set, and the App AC row also needs a non-empty app value.

A test should cover the QQ row for appointment type "1" with paid and unpaid users, and for type "0". It should check that a successful save sets both AppConfig flags and shows the dialog, that a failed save shows remindMsg, and that a null save result shows the load-failed toast. It should also check phone-row visibility for "n", an empty phone and a present phone. The empty-field prompts are worth asserting too: "请选择上课方式" and "请填写您的" + type + "号".